The callback class that the YouTube thumbnail listener passes into the player controls is called PlayerEventCallback. It carries a Function2 and a feed model along with an integer tag. It reports a boolean state, not general player events, so the name is misleading. It should be renamed to describe what it delivers, and behaviour should stay exactly the same.

In onReady-style setup, YouTubeThumbnailListener builds a PlayerEventCallback from composeCallback (a Kotlin Function2), the FeedDataModel bridge and the constant 4. It then hands that callback to PlayerControlsListener along with the thumbnail view, the progress bar, the player view and the fullscreen flag. The class in app.ui2 is being renamed to BooleanCallback, probably because it forwards a boolean such as the fullscreen toggle. That makes this file's import and the local variable's type stale. I only switch the import, the local variable's type and the constructor. The argument order (function2, composeCallback, 4) stays the same, and so does everything passed to PlayerControlsListener.

Other files change along with this one. The class declaration itself still needs a look, as do any other users of the old name and the parameter type PlayerControlsListener declares. A stray reference to the old name would break the build. A test should confirm that toggling fullscreen still reaches composeCallback with the same arguments as before.